The level conversion code builds each piece and path hint in a throwaway local variable, then adds it to its list. The result is also held in a local before it is returned. This is clutter that makes the mapping harder to read. Together with similar redundant casts and unused locals elsewhere, it should be tidied up with no change in behaviour.

Today the converter loops over the source tiles. For each one it builds a unique key from name, row, column and the start/goal flags, and copies `tile.connections` into a `cons` local. It then constructs a `Piece` into `tmpPiece` and adds it to `tiles`. Hints go the same way through `tmpHint`, and the final `GameStructLevel` is stored in `res` before being returned. None of these intermediates is read twice, so I pass each construction straight to `tiles.add`, `hints.add` or `return`. The key stays a named local because the comment about distinct names explains it, and `isConnectedWith` depends on those names being unique. Every argument keeps its value, including the `mutableStateOf(tile.star)` wrapper.

The same cleanup touches other spots. One drops the `as GameStructLevel` cast in `isConnectedWith`, another a `star.value as Boolean` cast, and another the unused lifecycle and `flag` locals. For the `as GameStructLevel` cast, I still need to confirm that `gameLevelData` is typed precisely enough to compile without it. Existing level-loading tests should pass unchanged. A useful check is that two tiles with the same name get distinct piece names.